The user's nickname is stored in the shared global state under a field named "hint", with matching accessors. The name hides what the value is and confuses anyone reading the profile, user-center or god-center screens. The field and its accessors should say that they hold the nickname.

GlobalState keeps a private String `hint`. It starts empty, is cleared to "" in both reset paths, and is exposed through `getHint`/`setHint`. ScPersonActivity writes `nickName` from the server response into it. ScPersonActivity, GodCenterActivity and UserCenterFragment read it back to show the nickname, and UserCenterFragment falls back to `getBallSpec` when it is empty. The value is plainly the nickname. The generic name is the only problem, and it sits next to other opaque names like `redNumbers` and `summary`.

I could add a `getNickname` alias and keep `getHint`. That would leave two names for one value, so I'd rather do a clean rename of the field, getter, setter and both reset sites to `nickname`. Then every caller has to switch, including the ones in further files that probably exist. A project-wide search for `getHint`/`setHint` on GlobalState is needed. Android views also have `setHint`/`getHint`, so those must not be touched. Behaviour should not change: a test should check that the value set after the profile update still shows in the name views, and that a reset still gives "".